Several helpers in this utility class depend on small wrapper types whose names are unclear (m_2, e_2, q_2, CurveField and similar). They re-implement X25519, URL encoding, Kotlin class lookup, camera characteristic access and easing-curve parsing. That makes the class hard to read, review and maintain, and the hand-written curve arithmetic is especially hard to check. I want each helper to rely directly on the standard library that already provides the operation: Bouncy Castle, the Android framework, CameraX and the Kotlin runtime. Every helper must keep its current behaviour, including its error handling.

Today the X25519 agreement builds an m_2 with the argument 29 and assigns an e_2 wrapping the private key to its M field. It fetches a ContextHolder from RandomHolder.local for no visible purpose, then calls x with the peer key to fill a 32-byte buffer. Key generation reads a private key out of a random-seeded e_2. It then does a full Edwards computation by hand: it derives the scalar, multiplies the base point, and uses CurveField squares and multiplies to check that (X:Y:Z) lies on the curve, throwing IllegalStateException if it does not. Finally it inverts Z − Y to get the Montgomery u = (1 + y)/(1 − y) and writes it out. None of this is wrong as far as I can tell, but none of it can be checked at a glance.

The cause is the same in every helper. Each one goes through a private wrapper instead of the library underneath it. Bouncy Castle already provides X25519Agreement, X25519PrivateKeyParameters and X25519.scalarMultBase, which cover the agreement, the random key and the base-point multiply. As I understand it, scalarMultBase prunes the scalar, multiplies the Edwards base point, checks the point and encodes u in the same way, and it throws IllegalStateException on failure. That keeps the documented contract of generateCurve25519KeyPair, so I can drop the manual field arithmetic instead of rewrapping it. I keep the RuntimeException-to-GeneralSecurityException wrapping around the agreement. The rest of the method stays as it is: the BackupKeyStore.keyBytes call and the reversal of the extended bytes.

The other helpers follow the same pattern. toBoxedClass takes a Kotlin KClass and gets the Java class through ClassBasedDeclarationContainer.getJClass, with Intrinsics.checkNotNullParameter as the null guard. The search-URL helper uses Uri.encode. isBackwardCompatible takes a plain CameraManager and calls getCameraCharacteristics. It maps CameraAccessException to InitializationException wrapping a CameraUnavailableException built from e.getReason(). isFlashAvailable reads FLASH_INFO_AVAILABLE straight from CameraCharacteristics and asks DeviceQuirks for the buffer-underflow quirk. The easing parser builds PathInterpolator for both cubic-bezier and path, and uses PathParser for the path data. I could instead keep thin local wrappers with clearer names, but that keeps a layer of indirection that adds nothing.

There are edge cases to watch. Uri.encode has its own set of characters it leaves alone, so I need to confirm the prompt still encodes spaces and commas sensibly in the final URL. The Robolectric fingerprint shortcut in isBackwardCompatible stays in place. The path branch still wraps parse failures in "Error in parsing " plus the path string. I also need to check that PathParser is reachable for the project's build target, since it may not be public API everywhere. The quirk branch must still log at debug level only when the quirk is present.

Changing the signatures means the callers of isBackwardCompatible, isFlashAvailable and toBoxedClass now have to pass CameraManager, CameraCharacteristics and KClass. Callers of isBackwardCompatible must also handle InitializationException. I need to update all of them. EphemeralKeyPair now comes from the keys package, so its users probably need their imports checked as well. Bouncy Castle and the CameraX internals must be on the classpath.

A test should use RFC 7748 vectors to check that the agreement gives the expected shared secret. It should check that generateCurve25519KeyPair, given a seeded SecureRandom, produces a public value matching X25519 for that private key. It should check that toBoxedClass maps int to Integer and void to Void and passes other classes through unchanged. Further checks: the search URL encodes a country containing spaces, a cubic-bezier easing string and a path easing string each yield an interpolator, and a malformed path raises the wrapped RuntimeException.